In a round room, when a user on the round's mic backs out of the room (the room's back, which posts MicSequencePanelEvent 3), they should first be asked to leave the mic. That prompt is a bottom sheet of its set height, and it needs a working "leave mic" action. Today the prompt does not behave as it should. Its controls apparently cannot be reached, so leaving the mic from it does not confirm and does not close. Wanted: the sheet shows at its intended height, and leaving the mic there shows "已在轮播房下麦" and closes the prompt. This should be covered by a test so it does not regress.

In MicRemoveDialog, the cached view finder declares a local `var view = viewCache[id]`. This local shadows the fragment's own `view` property. In the null branch it calls `view?.findViewById(id)`, which reads that same local, and the local is known to be null there. So every uncached lookup ends in the `run` fallback: it calls `AppMethodBeat.o(42438)` and returns null. Anything the dialog looks up through this helper, probably including `btnRemoveMic`, is never found. That fits a prompt whose leave-mic action does nothing. HDDialog and MoreDialog use the same shadowing pattern in their finders, so their lookups fail the same way.

The smallest fix is to qualify the root as `this.view` in all three finders. The local cache variable keeps its name, and the surrounding logic stays as it is. Renaming the local would also work but touches more lines. With `this.view`, a missing root view still returns null and caches nothing, and the comments in HDDialog and MoreDialog already describe exactly that case. A cached null is still looked up again on each call, so a view that appears later is picked up.

The test needs to pin down the whole flow. It opens a LiveTestRoom that has a round channel and posts `LiveEvent.MicSequencePanelEvent(3)` through LiveHelper. It then waits for a MicRemoveDialog in the fragment manager with a showing dialog. It records the decor view height and expects `LuxScreenUtil.dpToPx(272f)`. Next it clicks `btnRemoveMic` and idles. The toast "已在轮播房下麦" may be a plain toast or a custom view, so I accept either ShadowToast.showedToast or the text inside the latest toast's view. Finally the dialog must be gone. Because HDDialog gets the same fix, I also want a player test that opens the definition item from the more box and expects the grid to list "超清".